Sharing an invitation to LINE or Twitter from the invitation screen can lose or garble the message. Characters in the message or app link, such as spaces, "&", "#" or "?", are read as URL syntax. Shared text should arrive exactly as written.

Right now InvitationActivity builds both share URLs by pasting raw text into the query string. For LINE it is shareMessage. For Twitter it is shareMessage, a space, and shareApplicationUrl. Uri.parse does not escape anything. So an "&" or "#" in the message cuts the text parameter short or starts a fragment. The "?" and "&" inside the application URL can also be taken as part of the tweet intent's own query. The fix is to run the text value through Uri.encode before appending it. That percent-escapes everything that is not unreserved, spaces included.

I'd rather encode only the value than use Uri.Builder with appendQueryParameter. It keeps the current structure and leaves the fixed base URLs alone. For Twitter, the message and link are encoded together, so the space joining them is escaped and the link sits inside the single text value. Other places that build share URLs probably need a look too. A test should check that a message with "&", "#", spaces and non-ASCII text gets back the original string when the text query parameter is read from the resulting Uri.